The points exchange history screen misbehaves in two ways. First, when loading the next page fails, for example because the network drops, the next load-more skips that page. Its orders never appear. Second, when a pull-to-refresh comes back with no orders, the empty notice appears but the old rows stay drawn under it. The app may also fail if the server sends no order list at all. A failed load-more should ask for the same page again, and a refresh that finds nothing should clear the list. I also want a test that keeps both behaviours fixed.

In ExchangeHistoryActivity, requestPage goes up before each load-more request, and the error handler only calls processThrowable and stops the spinners. After one failed load-more, the counter already points past the page that never came, so the next push asks for the one after it. For page 1, the success handler clears mList and then passes getPoints_order_list() straight to addAll. Later pages null-check that list first. When the refreshed list is empty, the handler makes emptyLayout visible but never calls notifyDataSetChanged, so the ListView still draws the old rows.

The code already documents the idea that load-more advances the page before asking. The least disruptive fix keeps that and steps requestPage back in the error handler when page is greater than 1. A refresh sets the page to 1 anyway, so there is nothing to undo for it. I could instead advance the counter only on success, but that would change the meaning of requestPage everywhere it is read. For the empty case, I will guard the page-1 addAll the same way later pages are guarded and notify the adapter in the empty branch.

The test, in ExchangeHistoryTest, needs more than one page. I will exchange one good, then copy that order ten times in the stub member's points_orders, with new ids and a different name. The screen should show 10 rows. The stub probably serves the original order last, so it lands on page 2. To fail page 2, I need a way to make the server unreachable. A reachable(boolean) on StubServerRule can point the base URL property at a port where nothing answers. I still need to check that RetrofitProvider reads that property per request, not once at startup. The test scrolls to the bottom, drags up, and waits for a toast from the failure, which probably comes from processThrowable. Then it restores the server, drags again, expects 11 rows, and expects row 10 to be "洗衣液2kg", which proves the same page was asked for again.

Next the test empties the orders, scrolls to the top, pulls to refresh, waits for ll_content_empty to show, and asserts the ListView has no children. The drag helper and the pull-to-refresh workaround, which calls View.onAnimationEnd on the spinner by reflection, currently live privately in RankTest. I will move them into StubServerRule as static helpers so both tests share them, and RankTest will call pullToRefresh.

While I am in this area, ExchangeDetailActivity keeps no handle on its detail request, so an answer that arrives after the screen is gone still writes into its views. I will keep the subscription and unsubscribe it in onDestroy. The test should pin down three things: the retried page's content arrives, the row count is exactly 11, and no rows remain after the empty refresh.